When an output element has no alternative of its own, the primary alternative comes from analysis item 0 only. If that item is unselected or has no alternatives for the plugin, a later selected item with alternatives is ignored. The first selected item with alternatives should supply it.

Today the primary alternative is chosen in a set order. The element's own getModelAlternative() comes first. Next comes the first alternative of the analysis item at idx 0, and only if that item qualifies. Last comes the frame's active alternative for the plugin. The gate on idx == 0 is the problem. If the first item is unselected, or sim.getModelAlternatives(plugin.getName()) returns an empty list for it, no later selected item can fill the slot, and we fall back to the frame's alternative even though the user picked a specific item.

I'll drop the index check and keep only tmp_alts.size() > 0. The existing aAlt == null guard then makes the first selected item that has alternatives the primary. Its alternatives are still skipped by the continue. Later items probably flow into the comparison list as before, but I should confirm how the loop handles them once aAlt is set. I'll also update the explanatory comments.

A test should cover three cases: item 0 unselected with item 1 selected, item 0 selected but with no alternatives, and an element with its own alternative, which must still win.